The field in the audio activity that holds the running cache-state update task is called `loaderTask`. That name suggests a loader, which it is not, and it is easy to confuse with the playlist loader field `playlistLoadTask` next to it. The field should carry a name that says it tracks the cache-state update, so readers can tell the background tasks apart.

The activity keeps several background-task fields side by side: `playlistLoadTask`, `trackInfoTask`, and a private `CacheStateUpdateTask5` stored in `loaderTask`. In the stop path, if `loaderTask` is non-null, the code cancels it with interruption and clears it, right before the service unbind logic. The generic name hides which task this is and reads like a sibling of the playlist loader. I'm renaming the field to `cacheUpdateTask` to match its type. A broader cleanup of the numbered class name is more churn than this needs.

This is a pure rename, so behaviour stays the same. The null check, `cancel(true)`, and reset to null keep their order. The field is private, so every other place that assigns or reads it, most likely wherever the task is started, has to be updated in this file. No outside caller can be affected. The compiler will flag any reference I miss. Existing tests that cover cancelling on stop should pass unchanged.